When scrolling the shared medical boxes list and loading the next page, the newly fetched boxes show up at the top of the list, ahead of the ones already shown. They should appear after the existing items so the list reads in order as the user pages.

In ViewModelSubscriber, when a SharedMedicalBoxesWithNextOffset arrives for a next-page load, the code builds a new result by combining newMedicalBoxes with currentMedicalBoxes (taken from the current result, or EmptyList.INSTANCE if there is none). The order passed to CollectionsKt.plus puts the new page first, so every loaded page is prepended. The list jumps and its order is reversed page by page, which is the wrong behaviour for paging. The nextPageOffset handling is fine: the result keeps the latest response's offset, so paging resumes from the right place.

The fix is just to swap the operands so currentMedicalBoxes2 comes first and newMedicalBoxes is appended. I keep the copy into a new ArrayList and the mediator.setValue call with pair.getSecond() unchanged, and I update the comment to match. When there is no current result, the empty list makes the result the new page alone, same as before. A test should load two pages and assert the combined list holds page one's items and then page two's, with the second page's nextOffset.